The view-model factories in the tablet UI, TvAuthBackdropViewModel_Factory among them, implement a home-grown ValueProvider interface and take their dependencies as ValueProvider values. That keeps them outside the standard Dagger contracts. Each factory should present itself as a Dagger factory for its own view model and take its dependencies as Dagger providers, so it fits the rest of the injection graph.

Right now TvAuthBackdropViewModel_Factory implements the unnamed.ValueProvider interface without any type argument. Its two fields, its private constructor and its static create() all use that same raw type. The doc comment explains the trap: the TMDB service comes first and the language second, and since both parameters share one type, a swapped call still compiles and only fails at the casts in get(). I am moving the class to implement dagger.internal.Factory<TvAuthBackdropViewModel> and typing the fields and parameters as dagger.internal.Provider. The same change is going into the sibling factories, including ProfileSelector, Locale, TvBillboardTrailer and TvSearch, so the wiring code can pass Dagger providers straight through.

I am keeping Provider raw rather than parameterising it per dependency. That keeps this a pure type-contract swap and leaves the get() casts and the argument order exactly as they are. The ordering hazard in the comment therefore still applies, so I am only updating the comment's wording to say Provider. The get() body probably needs no edits, but I should check that its return type fits Factory<TvAuthBackdropViewModel>. Callers of create() probably need a look too, to make sure they now hand over Dagger providers in the TMDB-then-language order. A test should build the factory through create() with stub providers in that order and confirm get() returns a view model without a cast failure.